The push-registration test in DataJobsTest no longer compiles. It builds DeviceDataRepository with an empty anonymous object of the local-storage interface it passes as the second argument, and that interface now declares members the empty object does not implement. I want the test to build and run again, and to still check that registering a push token sends the expected device record to the content server.

The test `deviceIsRegisteredForPush` builds a `DeviceDataRepository` from a `PushRegistrarImpl` and an anonymous object typed `Cancellable` with an empty body. It then runs the push mapper chain with token "token-1" and asserts that the server received exactly one device, carrying "default_device_id", "token-1" and "android". The interface behind that second argument probably gained a `sharedPrefs: PrefsStore` property plus methods for the first-time-message flag and for saving and reading the push token. An empty anonymous object is now abstract and fails to compile. I'd rather not pull in a real prefs-backed implementation or a mocking library here, because the test is about the registrar talking to the fake server, not about storage.

So I implement the members inline with trivial Rx values. `isFirstTimeMessageViewed` returns `Single.just(false)`. The mark and save methods return `Completable.complete()`. `getPushToken` returns `Single.just("token-1")` so it agrees with the token under test. `sharedPrefs` throws with a clear message, so if registration ever starts reading preferences the test fails loudly instead of quietly using a dummy store. I still need to confirm the exact signatures and return types in that interface. The file needs imports for `PrefsStore`, `Completable` and `Single`. The assertion stays unchanged.